The top customers and top items reports should be driven by the same filter parameters object, SalesFilterParams, that the report screens work with, rather than the separate sales search filter they take now. The transaction types should come from where that object keeps them: a single text value that may list several types, sometimes wrapped in single quotes. When that value gives no types, the reports should still default to invoices and cash sales. Date ranges, ordering and row limits should behave as they do today, so the reports keep returning the same results.

Right now `filteredSales`, `orderAndLimit`, `queryTopCustomers` and `queryTopItems` all take a `SalesSearchFilter`. `filteredSales` reads the types as a ready-made array from `getTypes()` and falls back to invoice and cashsale when that array is null. The ordering and limit come from `getRedName()` and `getPurpleName()`, and the dates come from `getDateRanges()`. The reports need to run from `SalesFilterParams` instead, and that object holds the types as one string in its title, not as an array.

The fix is mostly a change of parameter type in all four methods, plus a different way of getting the types. I strip single quotes from the title and pass it to the file's `split` helper. Because the result is an array, the fallback test changes from a null check to checking for a zero length. I keep that fallback inside `filteredSales` and don't push it to callers, so both queries share it. I don't need a new parser; `split` is already in use here. I still need to confirm that it returns an empty array, not null, when the title is null. If it didn't, `types.length` would throw. I also need to check that it drops empty pieces and trims spaces, so an empty title or a value like "'invoice', 'cashsale'" becomes clean type names. Since `inList` binds the types as query arguments, removing the quotes is about matching the stored type values. The method names `getRedName` and `getPurpleName` are unclear, but `SalesFilterParams` needs to provide them along with `getDateRanges()`. The order pattern check in `orderAndLimit` stays the same.

The callers of `queryTopCustomers` and `queryTopItems` need a look. They have to pass a `SalesFilterParams` now, and whatever used to fill `getTypes()` should now put the types into the title in the quoted, comma-separated form.

Tests should cover these cases. A null title gives invoice and cashsale as the bound type arguments. An empty title does the same. A quoted list such as "'invoice','creditmemo'" binds exactly those two values with no quotes. Date ranges still add their conditions. An order value that fails the pattern still falls back to the default order, and the limit from `getPurpleName()` is still applied.